The confirm screen for publishing a neighbours' talk post registers a listener for the "put_talk" upload result and never releases it. Once the screen closes, that listener stays on the application, where it leaks and can still react to later upload results. The listener should go away when the screen is gone.

PutTalkSureActivity builds an IntentFilter for the "put_talk" action and calls registerReceiver with a fresh MyBroadcastReciver that it never stores. With no reference kept, nothing can unregister it. After the user publishes and moves on to NewTalkActivity, the receiver stays registered against a dead activity. I will keep the receiver in a field and override onDestroy to unregister it before calling super. Pairing it with onDestroy, rather than onPause/onResume, matches where the registration happens. It also keeps the receiver alive while the upload is in flight, because the upload's result comes back through that receiver. One thing still needs a check: whether the activity can be destroyed without the registration having run, since unregistering a receiver that was never registered would throw.

For the test, the existing TalkTest flow taps publish and lands on NewTalkActivity. After that, I will assert through Robolectric's shadow of the application that no receiver matches an Intent for "put_talk". That shows the closed confirm screen let go of its receiver.